The message list misbehaves in three ways. When a row is re-inflated because its layout no longer fits the message, the old row's expiry text stays registered for countdown updates, even though that view has been thrown away. Binding an audio attachment crashes when no preview stream can be created for it. And when I play one voice message and then move to another, the first one keeps its old position and progress, so returning to it looks and behaves wrong. I want all three fixed so the list stays stable and audio rows show correct state.

In getView, when a recycled convertView can't be reused for the message, I clear its tag and inflate a fresh row. But the old holder's expireText is still in expirableViews, so the countdown logic keeps touching a view that is no longer shown. It probably also holds onto it for no reason. Before dropping the tag, I'll remove viewHolder.expireText from expirableViews, checking for null first, because the old holder may not exist or may have no expiry text.

In the audio attachment binding, both the path for an existing player at progress 0 and the path that creates a new AttachmentView call createPreviewStreamForAttachment and then use stream.url() directly. If the manager returns null, that throws. I'll treat a null stream as duration 0. The progress text then shows zero elapsed time and the seek bar max becomes 0. That is better than a crash, and it leaves playback to whatever the tap handler does. It still needs a look whether the tap path has the same null risk.

updatePlayerState takes currentPlayer straight from playersByAttachmentId for the new attachment and never resets the previous one. When switching attachments, I'll reset the outgoing player's progress and position to 0 and put it back into the map under its own id, so a later bind reads a clean state. I skip this when the id matches, so re-binding the same row doesn't wipe live progress. Tests should cover these cases: a re-inflated row no longer being in expirableViews, binding with a null preview stream not throwing, and switching from attachment A to B leaving A at progress and position 0 while a re-bind of the same attachment keeps its progress.